The picker state is split between two holders. The solar-year change callback, the minute binder and the time dialog binder read and write wheel state through LunarDateUtils: pending requests, history, the selected index, adapters, the day list and the binding. Meanwhile DialogHelper is becoming the single home for the picker dialogs and their state. While callers touch different objects, a year change can update one copy of the state while the wheels read another. The fix should route every picker collaborator through DialogHelper, with no change to what the user sees when changing years.

SolarYearChangeCallback runs when a year wheel moves. It finds the pending request whose startTime..entTime range contains the streamId. It rebuilds the history list from that range, using a format string decoded through StringDecoder. It then picks the entry equal to targetId, falling back to index 0, and pushes history into mainPrefs and the minute wheel. In solar mode (pickerMode == 0) it refreshes the day list, reassigns the month and day adapters on hourWheel and yearWheel, and pulls dayIndex back if it now exceeds the list. All of this goes through LunarDateUtils. The binders that build and drive the same wheels are moving to DialogHelper, so the callback has to move with them. Otherwise it would mutate state the wheels no longer read.

I could leave LunarDateUtils as a thin forwarder to DialogHelper. But that keeps two names for one set of state and invites the split to creep back, so I'll just retarget every reference in the callback. The logic stays identical: same range check, same indexOfFirst fallback to 0, same `dayItems.size - 1 < dayIndex` comparison.

One odd spot is unchanged: when the clamp fires, yearWheel.currentItem is set to dayItems.size rather than size - 1, and dayIndex is then read back from the wheel. I'm not touching behaviour in this step, so that assignment stays as it is. Whether the wheel itself clamps the value probably needs a look separately. The other binders need the same retargeting. BottomTimeMinuteBinder assigns leapDayOptions, so I should confirm its declared type in DialogHelper matches the list I build. TimeDialogBinder's callback cast also needs to match whatever type ActionClickListener expects. Any remaining LunarDateUtils references elsewhere still need a search.

A test should drive the callback with a streamId inside a pending request's range. It should then assert that DialogHelper.history covers that range, and that selectedIndex lands on the matching entry or on 0 when none matches. In mode 0 it should check that the day adapter holds dayItems and that dayIndex is adjusted when it was past the end.